Screens that use LoadingLayout set and check its state with bare integers: 0 for content shown, 1 for empty, 2 for error and 4 for loading. The lecture list fragment does this, and so do the circle and album lists, the gift dialog, the team detail screen and the topic post presenter. Nobody can tell what a call like setStatus(4) means without looking it up. Each state should be referred to by a readable name, and the behaviour should stay exactly as it is today.

In MySubLecturesFragment, onReload and loadFirstPage set status 4 before requesting data. onResume calls refreshLectures again whenever the status is 1. The list callback sets 1 for an empty result and 0 after handing items to lectureAdapter. loadFailed moves the status to 2 only if it is still 4, so a failed pull-to-refresh leaves the current view alone. That branch depends on the literal 4 matching what the reload paths wrote. The values only line up by convention, so a mistyped number would compile and quietly break the error or empty-retry path. I want to use named constants from LoadingLayout, with Loading, Empty, Error and Success standing for 4, 1, 2 and 0. I will check that they exist with those values and add them if they don't. Putting the names in the layout class keeps each value defined in one place. A per-screen enum or local constants would spread the mapping out again.

The same replacement goes into MySubCircleFragment, MySubAlbumsFragment, LectureGiftDialog, OrgTeamDetailActivity and TopicPostDetailPresenter. The presenter needs an import of com.avoscloud.leanchatlib.loadandretry.LoadingLayout. The existing comments still say "status 4" and "status 1". They stay accurate as long as the values don't change, but they may be worth rewording. Behaviour must not change, so a test should check that a failure after a reload produces Error, a failure after Success leaves the status as it is, and an empty result followed by resume triggers another refresh.